Several buttons on the IB (FenteFen) screen do nothing today: picking a program in the programs dialog, the MAM/PAMM entry, promotions, questions/FAQ, requesting an IB account, "more programs info" and the details/documents entry. The screen needs each of them to lead somewhere. A chosen program should become the selected one and load its referral link. MAM/PAMM should open the legal entity's website, and questions should open its FAQ. The other entries should open the matching screen or dialog for the current program, or for all of the user's programs.

The view model already holds `ibPrograms`, the `selectedProgram` and the current `user`, and it loads a program's referral URL, showing an error if that fails. But it has no entry points for these clicks, so the screen has nothing to call. I'll add one small handler per click. Each handler only turns a click into a `FenteFenAction` through `sendAction`, or into a state update and a referral URL load, so the fragment stays a thin observer. The new action types (`NavigateToPromoMaterials`, `EnsureIbAccountRequest`, `FullApp`, `AccountForDocuments`) go into the sealed action class. `NavigateToUrl` and `NavigateToIbProgramsDialog` are probably there already, but that needs checking.

For the dialog result, I act only on `SingleChoiceChecked`, and a dismissal changes nothing. The selected index is used directly on `ibPrograms`, which assumes the dialog was built from that same list. I set `selectedProgram`, push `selectedIbProgram` into state and launch `loadIbProgramDetails` in `viewModelScope`. MAM/PAMM wraps an ACTION_VIEW intent on `legalEntity.websiteLink` in `FullApp`, because those accounts are run on the website. Questions opens `faqLink`. Both do nothing while `user` is null. "More programs info" passes the list and the index of the selected program, and it is silent when nothing is selected. The account request forwards `mainIbScheme` even when it is null, and the receiver has to handle that. Details sends the `mainIbScheme` of every program as an array.

Tests should cover these cases. A checked result updates state and starts the detail load, and any other result is ignored. A null user sends nothing. Details sends every program's scheme in list order. The programs dialog gets the correct index for the selected program. The fragment still has to route each new action.